The tilt test in GameScreenTest is confusing to read. The comment promises a 30-degree roll, but a variable called `roll` holds 15 degrees, and nothing explains the gap. The sensor input should read as what it is, so future edits don't break it.

The test sends six zero readings to set the rest position. It then stores Math.toRadians(15.0) as a Float named `roll` and sends a rotation vector whose y component is sin(roll). A rotation vector encodes sin(θ/2) about its axis, so a 30-degree roll correctly needs sin(15°). The problem is only the wording: the variable is named `roll` but holds half the roll angle, and the comment never says why 15 appears. A reader could reasonably "fix" it to 30 and break the expected Triple(0, 1f, 0f).

I'd rather not rename the angle and keep the indirection. Instead I make `roll` the whole sensor payload, the float array with sin(15°) in the y slot, and extend the comment to say it is a rotation vector of sin(15°) about y. I also compute the sine in Double and convert once, which avoids taking the sine of an already-narrowed float. The assertion stays the same. The test should still pin that this input drives the d-pad right.